The main activity carries leftover verbosity that makes it harder to read. Each time it records the current screen onto the back-navigation history, it wraps the displayed child index in an explicit boxing call, even though the language boxes the value automatically. One header helper declares a text view on one line and assigns it on the next. I want these spots tidied so the code reads plainly, while navigation, back behaviour and the header title work exactly as they do today. This is a cleanup with no visible change for users.

Several navigation paths in MainActivity push the current screen onto screenHistory before changing the ViewFlipper's displayed child. These include the gallery paths, the article screen, the SCREEN_ORT switch, and the handler that works with a local flipper named v. Each one calls Integer.valueOf on its flipper's getDisplayedChild() and passes the result to screenHistory.add. The explicit boxing adds nothing. Autoboxing produces the same Integer object, because Integer.valueOf is the method autoboxing uses. So dropping the wrapper and passing the int directly keeps the stored value and the caching behaviour the same.

I need to check one edge case before changing anything. The history is a collection of Integer, so add(int) could only be ambiguous if screenHistory were a List and an index-based overload applied. The add overloads that take an int index need two arguments. A single-argument add with an int still resolves to add(E) through boxing, so the calls are unaffected. The risk lies in remove, not add, but this change leaves remove alone. Wherever the back handler pops from screenHistory, it keeps working exactly as before. I will still look at how entries are removed, to be sure nothing depends on Integer identity. With the same boxing path, identity would not change anyway.

In enableHeaderArrowTitle, the TextView tv is declared on one line and assigned from header.findViewById(R.id.header_arrow_title) on the next. Merging the two into one declaration with an initializer is purely cosmetic. The visibility and text calls that follow stay as they are.

I am keeping this narrow on purpose. The repeated push, set-animations and setDisplayedChild sequence invites pulling out a shared helper. That would be a behavioural refactor touching several call sites with slightly different flipper variables, and it goes beyond a tidy-up. The same reasoning applies to the related cleanups elsewhere. In DataManager, isSpecialMainPageJSONKey loses its fromBlitz flag, which was never set and so always returned false. The method now returns fromSpecial directly. In ImageViewActivity, the raw 0xff000000 becomes Color.BLACK, which means importing android.graphics.Color there. Both keep their results unchanged.

There is little new to test because nothing observable changes. A sensible check drives forward into the gallery, the article screen and the location screen, presses back, and asserts that the flipper returns to the child recorded before each switch. A unit check on isSpecialMainPageJSONKey should confirm that keys in Response_special return true and others return false. Beyond that, the project should compile without new warnings about ambiguous overloads.